The photo-delete call in BookStorePhotoActivity no longer lines up with the HTTPS service interface, whose endpoint methods are being renamed to a uniform fetch/remove style. The activity has to use the interface's current name for deleting a bookstore photo, so it compiles and deleting still works.

When the user deletes a photo, the activity puts BookStorePhotoId into a map and serializes it with Gson as a JSON request body. It then calls deleteBookStorePhoto on the service from ApiClient.getInstance().createHttpsService() and enqueues a Callback<DeviceReportEntity>. The service methods are being renamed in a consistent pattern, which other call sites also pick up: the get* readers become fetch*, and the delete* endpoints become remove* (deleteBookRequest becomes removeBookRequest, deleteRecommendation becomes removeBookRequestRecommendation). Under that pattern this call becomes removeBookStorePhoto.

I only swap the method name. The request body, the response type and the callback body stay as they are. The callback dismisses the spinner before it looks at the body, and that ordering is left alone. Other callers of the old name elsewhere still need a look. The compile is the real check. A useful test would confirm that deleting a photo still sends BookStorePhotoId and gets back a DeviceReportEntity.